The Robolectric test for QQ sign-in on the login screen only covers the case where the user grants the permissions the sign-in requests. Nothing checks what happens when the user refuses them. The test should also show that a refusal stops the sign-in and that the user sees the toast "第三方登录所需权限申请失败". After that, granting the permissions should still let the sign-in go on as before. This keeps the refusal path from regressing silently.

Today the QQ test sets the "phoneapp.signin.qq" property, builds LoginActivity, and clicks ll_qq_login. It then takes the last PermissionsRequest from the ShadowActivity and answers it at once with every permission granted, so the sign-in flow continues. The denial branch of onRequestPermissionsResult is never exercised. I want to check it inside the same test, in order: first deny, then grant, using the same request object. This mirrors a user who refuses and then tries again. It also avoids writing a second test that repeats the setup. I am assuming the activity tolerates a second result for the same requestCode, which seems likely since it only reacts to the result array.

For the denial, I fill an int array sized to request.requestedPermissions with PackageManager.PERMISSION_DENIED and pass it to onRequestPermissionsResult. Then I assert with assertEquals that ShadowToast.getTextOfLatestToast() returns "第三方登录所需权限申请失败". That is the observable sign that the flow stopped. This needs a static import for assertEquals and an import for ShadowToast. The existing grant call and the assertions after it stay as they are. Those later checks probably rely on waitForToast or newer toasts, so the earlier refusal toast should not confuse them. That is worth a glance in AccountFlows.